The word list's load and refresh launches go through two separate hand-written coroutine block classes rather than the Kotlin suspend logic that does the loading and refreshing. I want both launches to run that logic directly, so the Java launcher cannot drift from the Kotlin code.

Today `WordListLaunchFunction.invoke` switches on `mode`. Mode 0 builds a `WordListLoadBlock(fragment, null)`, and every other mode builds a `WordListRefreshBlock(fragment, null)`. Each block is passed to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those block classes duplicate work that the Kotlin side already does, and they are one more thing to keep compiling.

Other call sites in the project wrap a suspend function in a small Kotlin class meant for Java launch calls. I could add one such class per mode here. With only two call sites, though, a raw `Function2` lambda is enough. Mode 0 calls `WordFragmentCacheCoroutineKt.WordFragmentCacheCoroutine`, and the default branch calls `WordCacheCoroutineKt.loadWordCache`. Both get the fragment and the continuation, cast to `Continuation`. The lambda has to return the suspend call's result, so a suspension marker reaches `launch` intact. The scope argument is ignored. `launch` should accept a plain lambda that is not a compiled suspend block, but that still needs a look. The launch context, start mode and `Unit` return stay the same, and repeated invokes still start separate coroutines. I also need to check whether the old block classes have other users before removing them.

A test should confirm three things: mode 0 reaches the load function, any other mode reaches the refresh function, and each invoke starts its own coroutine.